The sure-button handlers in the pop-up dialog helpers read the dialog's text into a local variable named `trim`. The name suggests trimming that never happens, and the variable is used only once. Remove this clutter so the handlers read plainly and behave exactly as before.

In three places in Pop_tools, the sure-button onClick handlers read text into a local `trim` and then hand it straight to `onpoptener02.result(true, trim, dialog)`. Two handlers read from `mShowpopCenterInput`. The third reads from `mTipscontent`, because that dialog has no input field. The name is misleading: the comment states that the text is passed on exactly as typed, without trimming, but a reader seeing `trim` could assume otherwise. The variable adds nothing.

I am inlining the `getText().toString()` call into the `result` call rather than renaming the variable. The value is used once, and inlining matches the cleanup of single-use locals elsewhere in the project, such as in StartActivity and ExtractMP. Behavior must not change. Whitespace still reaches the callback untouched, the dialog still stays open until the callback decides, and the first argument is still true. A test should confirm that input with surrounding spaces arrives unchanged and that the tips dialog still delivers its content text.